Event tracking in the app goes through several differently named reporter classes, from different packages and with different method names. We want every tracked event, such as "course_list_download" and the home banner clicks, to go to the single Umeng analytics SDK, with the same event IDs kept.

In this adapter the click handler reads the tag model. It logs "course_list_download" through BehaviorReporter.report before calling onCourseDownLoad, and logs "course_list_course_btn" before calling mListener.onItemClick. Across the project the same idea shows up under many names: BehaviorReporter.report, reportEvent and onEvent, and AnalyticsAgent.onEvent, imported from five different packages. That split is the problem, so I am moving every call site to MobclickAgent.onEvent with a context and an event ID.

I am keeping the event strings exactly as they are so that existing dashboards stay valid. I am also not changing the control flow. The download path still goes through onCourseDownLoad so its NeedsPermission annotation still applies. Here I am not adding a try/catch, unlike in some other callers. Other files need the same import swap, and BehaviorAspect needs it too. Some reporter packages may then have no users left, and that still needs a look. A test should check that each click sends the same event ID to MobclickAgent and then still reaches the same action.